The terminal discovery code writes the default terminal port 9342 out as a bare number in several places, even though the data layer already has a named constant for it. The discovery code should use that single named default everywhere. The same cleanup should remove small redundancies nearby, such as a needless fallback in the HTTP probe, so that changing the default later touches one place.

Right now discoverTerminals builds its sweep port list from a literal 9342 plus the ports of known terminals, and parseBeaconReply takes 9342 as its default fallbackPort. The comment on the port check also names the number. DEFAULT_PORT already exists in the data package and parseQrPayload uses it, so these copies can drift apart. I'm swapping each literal for DEFAULT_PORT and rewording the comment to name the constant. Behaviour stays the same: distinct() still puts the default first and drops duplicates, and the range check still rejects a port outside 1..65535. In the same pass, TERMINAL_PORTS elsewhere should start from DEFAULT_PORT, not the literal.

In probeHttp, the recursive call that follows a reported port ends in "?: return null". That elvis does nothing, because the function already returns null when the inner probe fails, so returning the call directly gives the same result. The depth guard still limits following to one hop. The other files only get tidying: imports for Uri and Base64, a var that becomes val, and an inlined passphrase alias. Tests should show three things: parseBeaconReply with no port uses DEFAULT_PORT, a reply with port 0 or above 65535 still returns null, and probeHttp still returns null when the reported port does not answer.